The XMLBeans document interfaces no longer match the regenerated schema type system. Their hardcoded resolveHandle names still point at the old handles, so type lookups for presentation replies and related documents break when the classes load. The handles need to match the current TypeSystemHolder.

PresentationReplyDocument resolves its static SchemaType through TypeSystemHolder.typeSystem.resolveHandle, and the nested PresentationReply interface does the same. Both use handle strings that have a hash-like suffix, "presentationreply5e3edoctype" and "presentationreply801felemtype". The handles in the shared type system have changed, so these strings no longer resolve. Every Factory method depends on that type, so parsing and creating documents would probably fail. Because the handle must match exactly, the only real fix is to put in the new handle strings, "presentationreply88bcdoctype" and "presentationreplya2fbelemtype". I should not rework how type is looked up.

The same mismatch affects the other document interfaces that share this type system, such as Predicate, Deny, AccessGranted, DacsAcs, CommonError, Token, UserList, Unauth, Acl, AccessToken, User and Notices. They all need their doctype handles updated at the same time, and most of them need their elemtype handles updated too. PresentationReply references NoticeDocument.Notice, and that interface probably still needs a look too. A test should load each document type and confirm that its type is non-null and resolves. It should also round-trip a sample presentation reply.